When a meeting's address_location comes back from the server without a comma, for example just "32.0603", parsing the meeting detail in RequestManager fails. It should not. The meeting should still load with its other fields intact, with latitude and longitude left empty. Then the screen shows no bogus position and nothing crashes.

In doGetMeetResult, the code splits address_location on "," when the value is non-empty and not the literal "null". It then takes element [0] as lat and, presumably, element [1] as lng, since the comment says the format is "lat,lng". A value with no comma yields a one-element array. The read of the second element then throws ArrayIndexOutOfBoundsException, and the whole meeting is lost. I'll add a third condition to the existing guard: the split must produce more than one part. Otherwise lat and lng keep their "" defaults. This keeps the fix in one place, with no try/catch around the whole parse. A trailing comma like "32.0603," also splits to one element, so the guard covers that case too.

The test feeds a result of 1000 with data whose address_location has no comma, plus string values for arrange, call_date, attendee, name, call_address, attention and material. It checks two things. First, the name still parses. Second, lat and lng are both empty. Checking their concatenation against "" covers both at once.